The ad-slot marker string "here_is_ad" is typed out by hand in many adapters. The image folder adapter inserts it into its lists, matches it in getItemViewType and in the grid span lookup, and strips it before handing images to the viewer. The video, playlist, music and image adapters do the same. If one of these copies is mistyped or changed on its own, ad rows render as content or leak into media lists. I want the marker, and similar shared keys such as the intro page argument, defined once in a shared place and referenced from there.

In ImageFolderAdapter the literal "here_is_ad" appears in four kinds of place. It is inserted into dataWithNativeAd and dataWithNativeAd2 whenever the index is a nonzero multiple of nativeAdCount. The two GridLayoutManager span lookups compare against it to give ad rows 3 spans and images 1. getItemViewType compares against it to choose adViewHolder over contentViewHolder. The image click handler compares against it in removeAll, so the index passed to myFilesActionListener points into a list of image paths only. A comment in the file already warns that all of these must agree, and nothing but care enforces that.

The root cause is a magic string repeated across adapters in different files: ImageAdapter, MusicAdapter, VideoPlaylistAdapter, VideoPlaylistClickListener and VideoFolderAdapterDropDown each compare against it or insert it. I could use a private const inside each adapter, but that still lets the files drift apart, and the click listener is a separate class that reads the playlist adapter's list. One shared constant in the existing com.alnoren.primebrowser.objects package fixes the value in one place. IntroPagerAdapter's "intro_page" argument key has the same problem between the pager and IntroFragment, so it gets a shared constant there too. The constant must keep the exact value "here_is_ad" and the intro key must stay "intro_page". Anything else that still uses the literals, such as whatever reads the intro argument, needs a look so that both sides use the constant.

Behaviour must not change. A real file path equal to the marker string is still treated as an ad, exactly as before. The insertion condition, index != 0 plus the modulo check, stays as it is. Filtering still relies on value equality, so the constant must be a plain String compared with ==, which it is.

Existing tests should keep passing. A unit test could build a list with the insertion rule and check that getItemViewType returns adViewHolder at the marker positions, that span sizes are 3 for markers and 1 for images, and that the filtered list handed to onClick contains no marker. Another could check that IntroFragment reads back the index put under the intro page key.